If Android kills the app while a general-insurance policy screen is open and later restores it in a new process, that screen crashes. The static policy list it reads from is empty at that point. The restored screen should not crash, and the user should land on the start screen instead.

Right now GIScheme reads "GI_Position" from preferences, defaulting to 0, and calls GIFamilyList.giFamilyListModel.get(pos) without any check. The existing comment already warns that the index has to lie inside the list or get throws IndexOutOfBoundsException. When the process is recreated, the fragment comes back from saved state, but the static list is empty. Even position 0 is out of range then, so the fragment crashes. A bounds check on pos against size() before the get is enough. When the index is out of range, I return the inflated view blank. The activity is probably expected to move to its start screen itself, so the fragment does not navigate. PDFView needs the same guard around its id lookup. I'll also reword the comment, since the crash it describes will no longer happen.

The test should take the activity to the policy screen with "menu" at 22 and save its instance state. Then it clears giFamilyListModel and rebuilds the activity from that state. It should check that nothing throws and that "menu" ends at 0, meaning the start screen.